The search-ticket screen's binding class no longer lines up with the code it binds to. The view model exposes its refresh and load-more commands, ticket list and item binding under new names. The commands now use a different command type. The shared RecyclerView adapter binder has been renamed. Because of this, the ticket search binding does not compile against the rest of the project. It should wire the same list, item layout and pull-to-refresh/load-more commands as before, using the current names, so the screen builds and behaves unchanged.

Today executeBindings in SearchTicketBindingImpl reads onLoadMoreCommand, onRefreshCommand, ticketItemList and itemBinding from HomeSearchTicketViewModel. It holds the two commands in ActionCommand locals and hands the list and item binding to RecyclerBindingAdapters.setAdapter. The view model now calls these members loadMoreCommand, refreshCommand, ticketItems and ticketItemBinding, and its commands are of type BindingCommand. The adapter helper is now RecyclerViewBindings, which the hotel search binding also uses. The old names no longer resolve, so this file breaks the build.

I plan to keep this a pure rename. The command locals, including bindingCommand3, become BindingCommand. The four field reads take the new names. The setAdapter call moves to RecyclerViewBindings with the same argument list: the recycler view, the item binding, the list and four nulls. The flag handling stays as it is. The flags are copied and cleared under the lock, mask 7 gates the list and item-binding read, and pendingCommandFlags gates the command reads. I would rather not also restructure the doubled null checks on homeSearchTicketViewModel, because that would mix a behaviour change into a rename. When the view model is null, the commands, list and item binding all stay null as before.

I still need to check that the binding adapter this class calls for the refresh and load-more commands takes BindingCommand. If it still expects ActionCommand, the build fails further down the same method. The layout XML's variable references should probably use the new field names too. A test should bind a view model with a populated ticketItems list and confirm that the adapter shows those items. It should also confirm that firing refresh and load-more invokes the view model's commands, and that binding a null view model does not throw.